The test comments in OtherScreensTest, and in the sibling screen tests, open with labels such as "Job 18 and its rule" or "Job 19 rules". Those numbers point to a job list that a reader of the tests has no way to look up. The comments should simply state the behaviour each test pins down, so that they stay meaningful to anyone who reads them later.

Each test in OtherScreensTest has a one-line comment. It starts with a job label like "Job 18 and its rule:", "Job 19:", "Job 19 rules:", "Job 19 rule:" or "Job 20:", and then says what is checked. Examples are Street View opening at the "epuzzle" point for every coordinate form, the route being handed to Google Maps, an empty from being left out while an empty to toasts, the "oops! Maps not availble" toast when Maps is missing, and a tapped kind of place being searched nearby. The label carries no information of its own. It only makes sense next to a numbering that lives outside the code, and it goes stale if that numbering ever changes. The rest of each sentence already describes the behaviour well.

So I drop the prefix and keep the description, capitalising the first word so that each comment reads as a plain sentence. I'm not rewording or merging anything, because the wording matches the assertions. The test bodies, names and expected strings stay untouched, including the misspelled toast text, since the app's real message is what the assertions check. MapHomeScreenTest, HomeMenuTest and StreetViewTest use the same "Job N" style, so they get the identical treatment and the suites stay consistent. No behaviour changes, so there is no new test to write. The only check is that the suites still compile and pass unchanged.